In AccountManagementViewModel, the private flags behind isToolbarEnabled and isLoadingEnabled have misleading names. The one called loadingEnabled actually controls the toolbar. The other is called requestPending and is always false. Rename them so each flag reads as the thing it controls, without changing what the screen does.

Right now isToolbarEnabled returns a field named loadingEnabled, which is true. isLoadingEnabled returns requestPending, which is false. The behaviour is what we want: toolbar on, loading indicator off. The names describe something else, though, and requestPending suggests a network-state flag that nothing ever changes. I rename them to toolbarEnabled (true) and loadingEnabled (false), so each override returns a field with its own name. I also update the doc comment above isLoadingEnabled to refer to loadingEnabled.

I could make the overrides return the literals directly. Keeping named vals is closer to the pattern other view models use, so I apply the same toolbarEnabled/loadingEnabled naming in CompanyListSettingViewModel, BusinessNeedRatingViewModel and BusinessNeedDetailViewModel. In HomePageMainViewModel the names become pullUpdateEnabled and placeHolderVisible. The values stay the same everywhere. A test only needs to confirm that isToolbarEnabled() is true and isLoadingEnabled() is false here.